The sound calls in the game activity pass bare numbers (1 through 4) to playSound, while the sound pool is keyed by the SOUND_* constants. A reader has to cross-check which number means select, move, win or lose, and the call sites would quietly break if the constants were ever renumbered. The call sites should name the sound they play, and the comment in initSounds should describe the keys accordingly.

Right now initSounds fills soundPoolMap using SOUND_SEL and the other SOUND_* constants as keys. The call sites pass literals instead: 1 when a piece is selected, 2 after a move, 3 when the user wins, 4 when the computer wins. This only works because those literals happen to equal the constants. The initSounds comment even says the keys "match the numbers passed to playSound", which records that coupling rather than removing it. The fix is to pass SOUND_SEL, SOUND_MOVE, SOUND_WIN and SOUND_LOSE at the four call sites and to reword the comment so it just says the keys are the constants playSound takes.

I am not changing playSound's signature to an enum. That would be a broader change than this cleanup needs, and the int keys already work with the HashMap. I still need to confirm that the declared values of SOUND_MOVE, SOUND_WIN and SOUND_LOSE really are 2, 3 and 4, so that behaviour is unchanged. I should also search the project for any other playSound calls that still use literals. There is no meaningful automated test here. A manual check that selecting, moving, winning and losing each still play the same sound as before is enough.